The test code passes raw magic numbers where Android defines named constants. Permission results appear as -1 and 0, and dialog buttons as -3, -2 and -1. This makes the tests hard to read and easy to get wrong. The tests should use the platform's named values instead, with no change in behaviour.

In SplashActivityTest, the permission-denied path calls onRequestPermissionsResult twice with a result array of {-1}. The first call uses a mismatched requestCode and Unity must not start. The second uses the matching code and Unity must start. The -1 is meant to be a denial, but a reader has to know that PackageManager encodes denial as -1. I'll statically import PERMISSION_DENIED and use it in both calls. The value is the same, so the assertions on startedUnity keep testing the same thing.

The same cleanup belongs in the helper launcher. Its grant/deny step fills results with 0 or -1, which should become PERMISSION_GRANTED and PERMISSION_DENIED. Its button loop counts which from -3 up to 0. It should instead iterate over AlertDialog.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE, in that same order. The fields.length == 1 check moves into the if, so it still gates the click. The dialog print uses BUTTON_NEGATIVE and BUTTON_POSITIVE. In the other tests, the literal 20 becomes CLSingleSdk.HOLIDAY_HOUR, and a redundant Application cast goes away. All existing tests should pass unchanged.